The Kwai account presenter no longer lines up with the contract it implements. The Kwai account contract's view and presenter types, and the presenter methods it declares, have been renamed. Views now give presenters their lifecycle through a property instead of a method call. Until the presenter follows both, it does not build, and the screen cannot log in, list, unbind, refresh or set a default account.

The presenter should implement the renamed contract and use the view's lifecycle the new way. Every request must keep its endpoint, parameters and view callbacks, so the screen behaves as before.

Today KwaiAccountPresenter extends BasePresenter over KwaiAccountContract.View and implements KwaiAccountContract.Presenter. It has five operations. loginKwai sends code as a GET query to /api/kuaishou/login and calls showKwaiRefresh. unbindKwaiAccount posts user_kuaishou_id to /api/kuaishou/jbUserKuaishou and hands the untouched count to showKwaiCount. loadKwaiAccounts GETs /api/kuaishou/list with limit 20 and passes the bean to showKwaiAccount. refreshKwaiToken GETs /api/kuaishou/refresh_token and calls showKwaiEmpty. setDefaultKwaiAccount posts to /api/kuaishou/setDefault and calls hideKwaiLoading. Each one wraps its request with f_2.V and passes view.lifecycleScope() for lifecycle binding.

The contract has moved on. Its nested types are now KwaiAccountView and KwaiAccountPresenter. Its methods are searchKwaiAccount, loadKwaiPage, refreshKwaiAccount, deleteKwaiAccount and bindKwaiAccount. The view now exposes lifecycleOwner as a property. Sibling presenters get the same treatment: TaskOrderPresenter moves to OrderView/OrderPresenter and TaskListPresenter to PagerTaskView/PagerTaskPresenter, both switching to view.lifecycleOwner. In Kotlin an override has to carry the interface's exact name, so old names can stay only as non-override delegating aliases. Each override has to be renamed in place, and the supertypes retargeted.

The new names map to the old bodies in order: searchKwaiAccount replaces loginKwai, loadKwaiPage replaces unbindKwaiAccount, refreshKwaiAccount replaces loadKwaiAccounts, deleteKwaiAccount replaces refreshKwaiToken, and bindKwaiAccount replaces setDefaultKwaiAccount. Several of the new names do not describe what their endpoint does. For example, deleteKwaiAccount calls refresh_token and loadKwaiPage performs the unbind. I keep the bodies exactly as they are so behaviour does not shift. The naming is worth a second look in the contract before anyone relies on it. The KDoc comments describe request shape rather than names, so they still hold.

Outside this file, every caller of the old names on the Kwai account screen probably needs updating, much as TaskAuditFragment now calls auditVideo and loadVideoPage. The view implementation also has to supply lifecycleOwner. Tests should confirm four things for each renamed method:
- it still hits the same endpoint with the same HTTP verb and parameters, including limit 20 and no page parameter;
- success calls the same view callback, with count passed through unchanged;
- the request is bound to the view's lifecycleOwner;
- failures still reach showError with the ApiErrors message.